Delivery methods are cached after the first successful load, and that list comes back for every later call, whatever product or city is asked for. Users who switch product or city see delivery options that belong to a different selection. The cached result should only be reused when the same product and city are requested again.

Right now getDeliveryMethods wraps its work in Single.defer and reads cachedDeliveryMethods at subscription time. Once any load succeeds, that one list is returned for every productId and cityId pair, because the cache has no notion of what it was loaded for. Nothing ties the stored list to its arguments, so a second product or city never reaches the API. I want the cache keyed by the request: I'll store the productId/cityId pair together with the list in a new AtomicReference and only return it when the key matches. Otherwise the call goes to the API and the result replaces the entry. The doc comment becomes "most recently loaded", since each new pair overwrites the cache.

I keep cachedDeliveryMethods and still set it on success, since other parts of the class probably read it; I need to check those readers, because it now means "last loaded" rather than "first loaded". A single entry is enough here, with no map. A failed load leaves the cache as it was. Tests should check that the same pair hits the API once, a different pair triggers a fresh call, and switching back to the first pair loads again.